The step list's bind code finds a step by subtracting a hard-coded 1 for the header row, and a doc comment warns that COUNT_HEADER must be kept in sync with it by hand. Step indexing should follow the header count on its own, so changing the header can't silently misalign steps.

In StepsRecyclerAdapter, onBindViewHolder gets a StepViewHolder's step with steps.get(position - 1). The inline comment says the 1 is for the header, and the doc comment on COUNT_HEADER admits the coupling. COUNT_HEADER is already 1, so using it in the subtraction gives the same result for every position today. It also removes the maintenance trap, so the warning comment can go. The footer never enters the step index, so COUNT_FOOTER stays out of it.

I could instead move the offset arithmetic into a helper, but a single use site doesn't justify one. The same literal-for-offset pattern shows up elsewhere, notably ProductsAccessoriesRecyclerAdapter with its intermediate row, so it makes sense to sweep those together. The count and view-type code for steps probably still needs a look for other literal offsets. A test should bind the first step row and check that it shows steps.get(0), and that the last step row maps to the last step.